Each ad format (native, banner, interstitial, rewarded) converts Google Mobile Ads response data to our models through its own helpers and model packages, and the names disagree. The native ad adapter should use the same shared conversion and model types as the other formats so the network reported for an ad is worked out consistently.

Today the native adapter imports AdInfo and AdValue2 from ad.info and gets its response source from AdResponseMapper.toResponseSource(nativeAd.responseInfo). The other wrappers reach the same data through different helpers: adutil extensions, AdMobMappers, and a mapping-package AdResponseMapper. That is how these results drift apart. I am gathering all of this into one AdResponseMapper object in app.util with toAdInfo, toAdValue, toAdFormat and toAdError, and the models into ad.model. For this file that means switching the two model imports to ad.model and calling toAdFormat. I also need to check that the AdResponseMapper reference here points to the app.util object. getAdValue still returns null, and destroy keeps forwarding to nativeAd.

I am renaming instead of keeping toResponseSource as an alias, because one name across all formats is the point of this work. The network now comes from adFormatOf, applied to mediationAdapterClassName. A null responseInfo or a null class name gives AdFormat.Unknown. Matching ignores case, and the first network in the list wins. A test should pin down that the adapter class names map to the right networks, that null gives Unknown, and that the precedence holds when a name contains more than one network.